The task bar's members have misleading names. The bar is held in a field called timerBar, its menu button is bar1Sprite, and its "menu pressed" flag is bar1Shown. These names hide what the things are. Rename them to describe their roles, and keep behaviour and the tests passing.

GameScene keeps its TaskBar in a field named timerBar, even though the bar shows task counts and has start and menu buttons. Inside TaskBar the menu button is bar1Sprite and its pressed state is bar2Sprite. The flag recording that the menu was pressed is bar1Shown. The methods called when the bar shows, hides and moves each frame are named resumeEnemyActions, clearEnemyFlags and checkLevelUnlock, and none of that matches what they do. A careful rename is the right fix. Keeping the old names and adding comments would leave every caller confusing. The pressed sprite and the touch point get matching names too.

Every reference has to move together. That means GameScene's setup and onLoop, SpriteAnimator after the fitment intro, ResumePanel's two resume branches and their comment, Game.begin in the test helpers, LevelTest, and this menu test. The menu test should still wait until the bar is unlocked and no longer at the top, then tap the renamed menuButton and check that the menu board opens and can be dragged. Nothing about timing or positions should change.